On a project's acceptance tab, the construction-acceptance list (the non-zero type) does not tell the server whether a request is the first load or a later one. The regular acceptance list already does. Both lists should report this the same way, so the server can treat first and later loads consistently.

The list request depends on `type`. With type 0 the fragment posts to /api/Acceptance/list with request code 357 and sends projectId, type, isYZ, result and `mRefresh`. The other branch posts to /api/ConstructionAccept/GetList with the project id in the query string and request code 5717, but passes an empty `mapParameter()`. The comment after the branch says only the initial load sends 0 and every later request sends 1. The construction list never sends that value, so the server cannot tell an initial load from a refresh or next page.

The smallest fix is to pass `put("mRefresh", mRefresh)` in that call and change nothing else. The screen filters belong to the type-0 list, and I don't know whether GetList accepts them, so I leave them out. I will probably check where `mRefresh` changes from 0 to 1, so that a page load or pull-to-refresh on this branch sends 1. A test should check that the first GetList request carries 0 and later ones carry 1.